The ETC item binding class refers to its five text views by names (tvPlate, tvCardStatus, tvBalance, tvCardType, tvCardNo) that the base binding it extends does not declare, so it does not build. It needs to use the view field names the base class actually exposes. Each view must still get the same bean value as today: name, IP/port string, position name, supplier name and serial number. That keeps the ETC control list showing the right data once the project compiles again.

Right now EtcItemBinding's constructor hands bindings[1] to bindings[5] to the EtcControlBinding super constructor as TextViews, next to the RelativeLayout in slot 6 and the ImageView in slot 7. It then clears the tags on those views and, in executeBindings, sets text on them through the tv-prefixed fields. Those names probably don't match what EtcControlBinding now declares, which is likely textView16, textView17, textView20, textView21 and textView22, named after the layout ids. The other generated bindings have the same kind of mismatch: HubMachineBinding2 (clRoot, tvIpPort), TurnOverBinding9 (tvData and the rest) and SoftwareUpdateBinding2 (descTv, tvVersionName). So the fix is to rename the references in this subclass to fit the base class. Changing the base class or the layout would break whatever already uses those names.

The main risk is the order. The base constructor receives the five TextViews by position, so I have to check that the parameter taking bindings[1] backs textView16, bindings[2] backs textView17, and so on through bindings[5] backing textView22. If I swap any of these, it still compiles but the wrong text lands in the wrong view. I keep the value per slot exactly as it is: name, then stringIpPort, positionName, supplierName and sn. The explanatory comment above the setText calls still lists the old tv names, so it needs a look so it doesn't mislead. rootLayout and the rest of the dirty-flag logic don't change.

A test should bind an EtcControlBean with distinct values in each field and check that each of the five views shows its matching value. It should also check that the views have null tags after construction.